On the Me tab, closing the expiring-voucher notice only hides it. The gateway is never told the notice was seen, so the notice can keep coming back. The one-click upgrade tap has a similar gap: it refreshes the user and then stops. The product list's refresh also ignores the load state it reports.

Right now the ivCloseExpiredVoucher click handler launches a coroutine on lifecycleScope that only calls setGoneIf on clExpiredVoucher. Nothing reaches the backend. The clOneClickUpgrade handler calls refreshUser and ends there. In the productAdapter toCommonStatus callback, finishRefresh runs but the status value is dropped. So loading, error and empty states probably never reach the page. The fix is to add a call in each place: collectExpiredVouchers after hiding the notice, collectUpgradeResponses after refreshUser, and LoadStateHandler applied to the status. All three take the fragment. I keep them inside the coroutines that already exist rather than adding new click paths, and the 500L debounce stays as it is.

The JobsAccountTest j51 test should pin this down. It grants a voucher that expires soon, waits for clExpiredVoucher to show, taps the close button, and waits for the gateway's noticed flag.